The sign-in API class names its two calls loadSettings and saveSettings, but they actually perform the daily sign-in and fetch the sign-in status. Callers in the mine and sheep-ring screens read misleadingly. Rename them to describe what they really do so the sign flow is understandable.

Both methods in SleepSettingsApi take a userId, a ResultCallback<String> and a RequestState, and they differ only in which queue builder they call. The callers show what they really do. MineFragment and SheepRingFragment call saveSettings with RequestState(5) when the sign entry is tapped, and that request only fetches the sign state used to build the dialog. They call loadSettings with RequestState(4) from onSignButtonClick, and that is the actual sign-in. So the names are swapped relative to any settings meaning and, worse, unrelated to it. The javadoc on saveSettings ("no settings values are among the arguments") is only a warning about that mismatch.

I'll rename loadSettings to signIn and saveSettings to getSignInfo. Renaming is better than adding wrappers, because the old names have no truthful meaning worth keeping. I'll update the class comment and drop the now-pointless warning javadoc. Both fragments' call sites have to change, each keeping its request code. Bodies and signatures stay the same, so behaviour is unchanged. A test should pin that the tap path still sends the code 5 info request and the dialog button still sends the code 4 sign request.